Reporting an event from its details screen is meant to be allowed only when the user is within the configured distance of that event. Nothing in the tests checks this today, so a regression could let people file reports on events far away, or block reports on events near them. I want a test for both cases. Reporting an event about 100 km from the user should show a dialog and should not open the add-report screen. Reporting an event in the user's own city should open it. The shared helper that waits for a started activity also needs to cope with started intents that have no component, instead of crashing.

The `nextStarted` helper in `JobTest` polls `peekNextStartedActivity`, throws away any intent that isn't for the requested class, and stops when one matches. It calls `i.getComponent().getClassName()` without checking for null, so an implicit intent started along the way would throw a NullPointerException inside the wait. Reporting flows may well start such intents, for example for location or settings, and so may the app's other screens. I'll compute the match once, with a null check on the component, and discard the intent only when it doesn't match. After the wait the helper still asserts on the class name, as it does now.

For the test, the user's position has to be fixed. I'll sign in and then store a Melbourne location through `SharedPreferenceStorage.saveCurrentUserLocation`, because that is probably where the radius check reads the current position. Then I start home, get the list through `EventListTest.eventList`, refresh it, and wait until the view model has all five pending items. Opening an event goes through `onEventSelected`, matched by id. I build the resulting `EventDetailsActivity` from the started intent and then wait until the place name appears in the view tree. I wait before clicking the fab in the collapsing-tabs binding because the distance check probably needs the loaded event location, and an early click could test the wrong thing. Since I need this sequence twice, it belongs in a small private helper.

The far case uses event 102 in Ballarat. I'll wait for a dialog to be showing, but I won't assert its wording, because I can't count on the text staying the same. Then I drain every started intent and assert that none is for `AddReportActivity`. I use `String.valueOf` on the component so that intents with no component pass without a crash. Draining also empties the queue, so the second half of the test starts clean. The near case uses event 104 in Melbourne and expects `nextStarted(AddReportActivity.class)` to succeed.

I'm choosing these two events on purpose, one clearly outside a radius and one clearly inside. The test stays valid whatever the exact configured limit is, as long as it falls between roughly zero and 100 km. I shouldn't write an exact radius into the test. The test pins down that the decision follows the user's stored location, that a refusal shows a dialog and starts no report screen, and that an accepted report opens the add-report activity.